The bid-entry screens for the game types (FamPanelActivity, CyclePattiActivity, SingleDpActivity, SingleSpActivity and similar) are hard to read. Variable names hide their purpose: a spinner array called spinnerText1, a game-status response held in a variable called balanceModel, and a validation result tracked in flg. One comment on the network-failure path promises a retry that the handler itself does not perform. I want these screens cleaned up so their names and comments say what the code actually does. They should behave exactly as they do today, so later work on them is less error-prone.

In FamPanelActivity, the session spinner is filled from one of two arrays depending on openTimeGameStatus. When the status is "off", it uses spinnerText1, which holds only "close". Otherwise it uses spinnerText. The Javadoc already says this array is the "close only" option, but the name carries none of that. In the game-time callback, the body of a Call<GameModel> response goes into a local named balanceModel, although it is a GameModel and only getTime() is read from it. Then, if time equals "off", the screen is left. validateField keeps an int called flg, sets it to 1 in whichever branch fails first, and returns flg <= 0. The dialog sets the total-games text with String.valueOf("1"), which just wraps a string literal in a redundant call.

None of this is a functional bug. The cost is that readers have to decode names that point the wrong way, and "balanceModel" is the worst of these, since a real balance call sits nearby. I'll rename to closeOnlySpinnerText, gameModel and errorCount, and pass "1" directly. errorCount is only ever 0 or 1, because the checks form an else-if chain. Keeping the int and the <= 0 comparison leaves the return value identical in every case, so I'm not turning it into a boolean in this pass. The onFailure comment says the next poll tries again, but the handler only calls call.cancel(). Whether some other path re-fetches is not something this handler guarantees, so the comment should state only that nothing is shown.

I could pull the shared spinner setup and the repeated toast-building code into a common helper, since the same blocks recur in every activity. That would change structure across many files at once, though, and make a rename-only review much harder. I'd rather keep this mechanical and consistent, so I'll apply the same renames in CyclePattiActivity, SingleDpActivity, SingleSpActivity and the other game screens that copy this pattern. Two local simplifications fit this scope. In SingleDpActivity, the toast can be declared final so the separate finalToast alias goes away. In SingleSpActivity, the throwaway flg in the submit click handler can become a direct if (validateField()).

Edge cases to watch: every reference to spinnerText1 has to be updated in each activity, or the build breaks. It's probably worth grepping for leftovers of spinnerText1, balanceModel and flg across the project. The "Select Bid" placeholder check and the order of the three validation checks must stay untouched. The toast in SingleDpActivity still needs to be cancelled after 2000 ms.

A test should pin down that behavior is unchanged. With openTimeGameStatus set to "off", the session spinner offers only "close". validateField returns false for the placeholder selection, for empty points, and for points below 5, and true otherwise. The confirmation dialog still shows "1" for total games. The time "off" response still navigates away.